When the engine asks for the text input bar while it is already open, the bar should just show the new text. Today re-showing it probably sends something back to the engine, as if the user had finished typing. Spurious reports like that confuse the engine.

The engine opens the bar through lasScopRefactoringFdin.fdinAssModifier, passing the initial text, a length of 20, two flags, a button label and an input type. My guess is that when a bar already exists, the show path tears the old one down first. That teardown probably runs the same path that reports the text or a close event to the engine. So the first bar's "first" leaks out as a callback that nobody asked for.

I would rather have a second show reuse or replace the open bar without sending anything to the engine. The other choice is to filter the report after it has already been queued, and I don't want that. I can't silence every dismissal, though. The existing test engineHidesTheBarAndTheTextIsSubmitted still has to pass, so an engine-driven hide keeps submitting. The new test calls fdinAssModifier twice with "first" and then "second", and settles the activity. It then checks that the instance's inputField holds "second" and that engineCalls() is empty.